The reaction-row binding base that message bindings include (layout_chat_message_reactions) is defined only under the name ChatReactionsBinding. Some message bindings refer to this included row under a different name. The row should be reachable under both names, keep the same setReactions behaviour, and not have two separate definitions.

Right now ChatReactionsBinding extends ViewDataBinding directly and carries the only setReactions(ChatReactionsVM), which calls setVariable(66, reactions) for the reactionData variable. Other message bindings refer to the same included row as LayoutChatMessageReactionsBinding. Keeping two unrelated abstract classes would mean copying the setter. The generated ChatReactionsBindingImpl bases probably also have to be assignable to whichever name a message binding expects.

So I am making LayoutChatMessageReactionsBinding the root. It extends ViewDataBinding and holds setReactions with the variable id 66. ChatReactionsBinding shrinks to a subclass that only forwards the constructor. Bases that extend ChatReactionsBinding then satisfy both types with no further edits. The import of ChatReactionsVM and ViewDataBinding leaves this class. I still need to check that any caller casting to ChatReactionsBinding keeps working. A test should bind a ChatReactionsVM through either type and confirm that variable 66 receives it.